The video window sizes its end page as if the screen were landscape whenever the listener reports ready, so on an upright screen the page does not fill the screen width. When the playing state comes up, the progress bar, play button and video snapshot are also showing over the video. The page should follow the real screen orientation, and those overlays should stay hidden while the video plays.

Right now layoutWebView chooses its landscape branch by asking listener.isReady(). Whether the ad is ready has nothing to do with how the screen is turned. The result is that a portrait device with a ready ad gets the web page laid out using the landscape dimensions. I'm going to check getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That reads the device state itself, so I don't have to work out orientation from ad state. The existing landscape branch already swaps widthPixels and heightPixels when width is less than height, and I'll leave that swap in place. A test needs to pin that on an upright screen, once the completion page loads, the VideoWebView's layout width equals the display's widthPixels.

There is also the method that puts the window into its playing state. It currently sets progressBar, playButton and videoShot to VISIBLE. Those views sit on top of the video. They should be INVISIBLE, the same way webView is, with playWindow left as the only visible view. showProgress remains the way to bring the progress bar back when it is needed.

Readiness handling appears to be moving into the adapter with its own isReady flag. That makes it more reasonable to stop relying on the listener here.